The racing game's canvas still uses leftover boat-game names: the player is `sprite`, the traffic cars are `enemy_boat`, the oncoming car is `boat`, and the touch flags are `pointerXL`, `pointerxr` and `pointerup`. Rename them so the code describes a car race and reads correctly.

In ObstacleFallThread, while the centre is held and the game is alive, the loop shifts both `enemy_boat` sprites and `boat` down by 4. When the first is at y 600 or more and the second at 500 or more, it puts them back at (55, -80) and (150, -120). These are cars on a road, and `pointerup` really means "centre pressed". The names mislead anyone working on it. I rename the fields on RaceCanvas to `playerCar`, `oncomingCar`, `trafficCars`, `trafficSpeeds`, `oncomingSpeed`, `leftPressed`, `rightPressed` and `centerPressed`. Behaviour stays identical.

Because these are package-visible fields, every reader has to move along with them. That means paint, the sprite setup, the update loop, LeftSlideThread, RightSlideThread, this thread and Level1Test. The compiler will flag any reference I miss. All numbers, conditions and the synchronized block stay as they are. The existing test should still pass unchanged in meaning: left/right moves `playerCar`, and holding the centre pushes `trafficCars[0]` further down.